Tapping a link that opens outside the app (browser, mail, phone or PDF viewer) crashes the app when no installed app can handle it, for example on a device without a PDF viewer or mail client. Such taps should fail quietly and leave the user in the app.

Fragment.openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this function catches it, so the tap probably ends in a crash. That is most likely for mailto, tel or PDF links on stripped-down devices or emulators.

I am wrapping the startActivity call in a try that catches ActivityNotFoundException only, and doing nothing in the catch. I am choosing this over checking resolveActivity first because that lookup can report no handler when one exists, due to package visibility rules on newer Android, and it would need manifest queries. Catching only this exception lets other failures still surface. Showing a message to the user is left open for later. Since every caller goes through openUrl, no other change is needed. A test should start a fragment where no handler exists, call openUrl with a link no app handles, and check that the fragment stays alive.